Tapping a search result in the light-mode search screen still opens the older search-specific download screen. The other image grids are moving to a single shared download screen, and this one should open it too, with the tapped item shown first. The search adapter also clears and refills the list it was handed, so the screen's own result list changes behind its back. That breaks if the caller passes a read-only list. The adapter should leave the caller's list alone.

SearchAdapter2 stores the list it gets from SearchCategoryctivity2 by reference. Its notifydata refills that same object, as its doc comment says, so the caller's list changes too and has to be modifiable. When an image is tapped, the adapter starts SearchDownloadActivity with the whole list and the tapped index. It casts the list to Serializable, and that cast throws ClassCastException when the caller's list type is not Serializable.

I want the adapter to copy the incoming list into its own ArrayList in the constructor. This one change fixes both problems. notifydata then works on a list the adapter owns, and that list can always be modified. The list sent with the intent is always an ArrayList, so the cast holds. I also thought about leaving the reference alone and documenting the rule more clearly. That would still leak changes into the caller's list, and TrendLightAdapter and DownloadListAdapter2 are already moving toward owning a copy. One side effect is that a null list now throws in the constructor instead of later, which is fine because notifydata already refuses null. The click handler should start NewDownLoadActivity, like the other adapters, and the SearchDownloadActivity import goes away. The notifydata doc comment needs rewording to describe the copy.

NewDownLoadActivity probably reads the same "images" and "position" extras. I still need to check that it does, and that it handles the list as sent from here. A test should show that the caller's list is unchanged after notifydata. It should also check that a tap builds an intent for NewDownLoadActivity carrying the list and the tapped position.